The barcode scanner model no longer compiles when it restores its event origin from a Parcel, because it reaches for a `CREATOR` on `EventOrigin`. The scanner screen has to survive process death and recreation with its origin intact, and the fields after it must read back correctly too.

Today the Parcel constructor of `BarcodeScannerModel` reads its fields in a fixed order. The origin comes right after `onFinishRedirectTo`, and it is read by calling `EventOrigin.CREATOR.createFromParcel(parcel)` directly. `EventOrigin` is probably now generated by the kotlinx parcelize plugin, and that plugin does not expose a `CREATOR` that Kotlin code can reference, so this call breaks. `Date.CREATOR` and `ConnectionMode.CREATOR` are still used the same way. They probably keep handwritten creators, but that needs a look.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. The write side probably calls `writeToParcel` inline, so the formats would drift apart. `parcelableCreator<EventOrigin>()` gives me the same creator without changing the layout, so `flashEnabled` and `gtin` still read from the right offsets. A round-trip test should write a model, read it back, and check that `origin`, `flashEnabled` and a null or non-null `gtin` all match.